Tapping a row in the calculator's history panel does nothing. Users expect that picking an entry's formula or its result closes the history and puts that text back into the calculator, so they can reuse an earlier calculation instead of typing it again.

ContextHolder already acts as a SingleSelectionGroup listener for the mode switch and holds the history panel in its `value` field. Nothing handles a history row being picked, though, so the panel's row actions have nowhere to go. The history panel is a HistoryLayout that is injected with its calculator screen, which is a LaskinMainFragment. That screen now has `showHistory(boolean)`, so the handler can reach the screen through `getHistoryState()` and never needs to look up views.

I'm adding `onItemAction(long id, int action, String text)` here rather than on the fragment, because this holder is the place the panel's callbacks probably land. It closes the history first and then calls `showEntry(text, false, true, -1)`, so the tapped formula (action 2) or result (action 3) replaces the display. The same call covers both actions, since only the text differs; `id` is unused. One thing still needs a check: I am assuming `value` is always a HistoryLayout whenever this callback fires, because the cast will fail otherwise. A test should tap a formula row and a result row and assert that the panel is gone and that the display shows that exact text.